When the comment replies adapter is detached and then reattached, the list shown can be stale: changes made to the replies while detached never reach the adapter. Separately, a failed delete that arrives while detached crashes the app. Reattaching should show the current replies, and a late failure should never crash.

In onAttachedToRecyclerView I register changedCallback on repliesList, and the comment there already says that changes made while detached are not submitted through it. So after a detach and reattach the adapter keeps whatever list it last submitted, and rows added or removed in between are missing or lingering. The failed branch of the delete observer calls recyclerViewOrThrow, which throws when a failure comes in after detach. That turns a harmless late network result into a crash.

For the first issue I submit a snapshot, repliesList.toList(), right after adding the callback, so the displayed list matches the source on every attach. I could instead keep the callback registered while detached, but that would keep posting diffs to an adapter with no view. For the second issue I switch to the nullable recyclerView?.context, so a detached failure just shows no toast. Tests should cover reattaching after a detached change to repliesList, and a delete failure delivered while detached that shows no toast and does not throw.